Building a deep link through the `buildDeepLink` DSL only works with a URI pattern. Setting just an action or a MIME type fails the check, and any action or MIME type set next to a URI is silently dropped. Deep links should accept any non-empty combination of the three.

Today `buildDeepLink` runs the builder lambda, reads only `builder.uriPattern`, and checks that it is non-null. It then constructs `NavDeepLink(uriPattern, null, null)`. The error message already says "uri, action, and/or mimeType", so the intent is clearly any of the three. The implementation ignores `action` and `mimeType` on `NavDeepLinkDslBuilder`, which probably already has those properties since the call site should read them. I'll read `builder.action` and `builder.mimeType` as well. The check then fails only when all three are null, and all three are passed through to the `NavDeepLink` constructor.

The constructor now receives a possibly null `uriPattern`, so I need to confirm its first parameter is nullable. I keep the existing message text. Tests should cover four cases: an action-only link, a mimeType-only link, a combined URI plus action plus mimeType link that preserves every field, and an empty builder that still throws with that message.